ChannelCodeParser still implements the old decoder contract from app.platform, with app.can.CanMessage, messageId/sourceIds/messageLength and an untyped return. Other decoders in the registry are moving to the shared decoder.Decoder interface. This parser needs to move too, so it can be registered and dispatched like the rest and return typed car events.

Right now ChannelCodeParser is built against app.platform.Decoder. It reports messageId(), sourceIds() as a set of ints, and messageLength(). Its invoke reads message.bytes from app.can.CanMessage and returns Any?. StatusMessageParser, MessageParser and SignalDecoder are all moving to decoder.Decoder, which takes kind(), platforms() returning a set of VehiclePlatform, subtype(), and invoke returning CarEvent?. If this one object stays on the old interface, it probably won't compile, or it won't fit into a registry built on the new type.

So I'll repoint the imports to can.CanMessage, decoder.Decoder, app.canbus.platform.VehiclePlatform and vehicle.display.CarEvent. I'll map messageId to kind using MESSAGE_ID, messageLength to subtype using MESSAGE_LENGTH, and keep the platform set empty. invoke will read message.data instead of message.bytes. The stateful buffer and state machine, which accept a frame only when its first byte matches the current state, stay as they are.

Every value the state machine returns now has to be a CarEvent. I still need to check that TextHolder qualifies. A test should feed a sequence of frames and confirm that the assembled result, and the behaviour on out-of-order frames, match what the parser produced before.